When a test in this runner fails during its startup step, the Robolectric sandbox, which other test classes share, keeps this runner's provider setting. Later unrelated test classes then run with the wrong provider behaviour. The setting should always go back to Robolectric's default, even when startup throws.

In beforeTest the runner resets some static state and loads app.network.LocalServer in the sandbox class loader. It then calls super.beforeTest and afterwards calls installProviders on the environment with false, so the shared sandbox returns to Robolectric's default. That restore only happens when super.beforeTest returns normally. If it throws, for example because application startup fails, installProviders is never called and the sandbox keeps the non-default state. Other test classes that reuse it then break in confusing ways far from the real cause.

The fix I want is to wrap super.beforeTest in try/finally and do the installProviders(false) call in the finally block. The original exception still propagates and the test still fails, but the sandbox gets cleaned up. Catching and swallowing the error would hide the real failure, so I won't do that. If the finally call itself throws, it would replace the original error, which is probably acceptable here.

A useful test forces the startup to fail in one class. It then checks that a later class sharing the sandbox sees the default provider behaviour.